The login screen's click handlers are bound to view IDs that no longer match the layout. The login button and the "connect to another server" option now use different IDs, so tapping them does nothing or the build fails. Both buttons need to work again.

LoginActivity binds its two actions with ButterKnife annotations. onLoginButtonClicked is bound to R.id.login, and onConnectToAnotherServerClicked, which starts BarcodeScanActivity with request code 387, is bound to R.id.connect_to_another_server. The IDs in the layout are probably now login_button and connect_to_server, so the annotations point at names that are stale. Depending on whether the old IDs still exist elsewhere in the project, the result is either a compile error or a binding that never finds its view. Either way the buttons stop responding.

The smallest fix is to point the annotations at the current IDs. I prefer that to renaming the layout back, because other code probably already refers to the new names. The method bodies stay the same, including the validation logic and request code 387, which has to keep matching onActivityResult. I still need to check that no other binding or lookup in this activity refers to the old IDs. A test should tap each button and confirm that login validation runs and that BarcodeScanActivity launches.